The outgoing-call screen that opens when the user dials is meant to be launched without history, so that it leaves no entry behind once the user moves away. Today it does stay in the back stack, and pressing Back or returning to the app can bring back a stale call screen. Every launch of that screen should open a new task and keep no history.

In OutgoingReceiver, each place that launches OutgoingCallsActivity builds the intent the same way. It calls addFlags with FLAG_ACTIVITY_NO_HISTORY, then setFlags with FLAG_ACTIVITY_NEW_TASK, then puts the "number" extra. There is a first attempt, and there are retry paths that sleep(600) before trying again. The trouble is that setFlags replaces the whole flag set. So NO_HISTORY is wiped, and only NEW_TASK reaches startActivity. The comment explains why NEW_TASK is needed, since the launch comes from a non-Activity context, but nothing intends to drop NO_HISTORY. The fix is to turn each of the three setFlags calls into addFlags. Both flags then add up and the existing order still works.

I could combine the two into one setFlags(A | B), but addFlags changes the least and matches how the flags are already being built. The incoming receiver launches IncomingCallsAct with the same addFlags-then-setFlags pattern in several fallback branches, so it needs the same fix there. I have to catch every retry branch in both files, or some attempts will still start without NO_HISTORY. A test should check that the intent actually started for the outgoing screen has both FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK set, and still carries the number extra.